The diary screens post RxBus `CommonEvent`s whose type is a bare integer such as 1, 2 or 3, for "diary updated", "like status changed" and "favorite status changed". Anyone reading a sender or a subscriber has to guess what each number means, and a typo would quietly send the wrong event. Each event kind should have a self-describing name that senders and receivers share, with the event values and behaviour unchanged.

In SquareDiaryActivity, the like (zan) toggle posts `new CommonEvent(2, "uodate_zan_status", diaryId, mIsZan)` after a successful response. Both collect/uncollect paths post `new CommonEvent(3, "update_collect_status", diaryId, mIsCollect)`. SaveDiaryActivity posts `CommonEvent(1, "update_diary", "", "")`. Whatever subscribes probably switches on these same literals. Nothing stops a sender and a subscriber from disagreeing, and the meaning of 1, 2 and 3 lives only in the string beside each one. I'll give `CommonEvent` named int constants, `UPDATE_DIARY`, `UPDATE_ZAN_STATUS` and `UPDATE_COLLECT_STATUS`, and use them at every post site. Each constant keeps its current value, so any subscriber still comparing against a literal keeps working.

I'm choosing constants over an enum or separate event classes because they need no change to the constructor signature or to the subscribers' filtering. Separate classes would mean rewriting every `toObservable` filter. I'm leaving the misspelled "uodate_zan_status" string alone. A subscriber might match on that text, and I need to check before touching it. I also need to look for the subscribers that compare the type field and switch them to the constants too, so both ends read the same names. A test should assert that the three constants equal 1, 2 and 3. It should also check that toggling like and collect still posts events that existing subscribers receive.